The purchase success screen's view state does not match what its flows holder supplies. It declares the title and subtitle as plain text, but the screen needs the buyer's cached user details and a flag that controls the confetti. The two need to agree so the success screen builds and shows the right buyer information.

Today PurchaseSuccessViewState exposes titleState and subtitleState as StateFlow<String?>, passing the order item stream through to CommonPurchaseViewState. PurchaseSuccessFlows builds it with showErrorFlow, showLoadingFlow and paywallViewStateFlow, names the constructor does not have. Its errorFlow is typed String? and its loadingFlow is a Boolean, so the holder and the state disagree on both names and types.

I can rename the constructor parameters to match the flows holder, or keep titleState, subtitleState and data and retype them. I'm retyping them: titleState becomes StateFlow<UserInfo?> and subtitleState becomes StateFlow<Boolean>. The holder then passes errorFlow, retyped to UserInfo?, as titleState, loadingFlow as subtitleState, and stateFlow as data. Readers of titleState and subtitleState probably stay put, but any screen code that treated them as strings still needs a look.

The names no longer describe the contents, so the header and KDoc should say what each one holds. titleState stays null until the cached user is known, and subtitleState starts as true because loadingFlow does. A test should check that the view state exposes the same flow objects as the holder, with a null initial title and a true initial confetti flag.